The auction waterfall list misbehaves when the user changes category or search keyword while a page is still loading. The earlier request's results can land in the new, freshly cleared list, mixing lots from the wrong filter. A request that comes back with no result can leave the view stuck so that no further pages ever load. Keywords are also sent raw, so Chinese text, spaces or characters like "&" produce broken queries. The list should only ever show results for the current filter, keep paging after an empty response, and search correctly for any keyword.

Right now, reloading with a new category or keyword clears `getDataList()`, resets `page` to 1 and calls `loadData`. But the request already in flight still holds its callback, and `onTaskFinished` and `onTaskFailed` act on whatever state the view has when they run. Nulling `task` in the clear and stop paths does not stop the network call. Its response gets appended to the new list or hides the new spinner. Separately, `onTaskFinished` clears `isLoading` only inside the branch where `_task.getResult()` is non-null. A null result leaves the flag true, and `loadData` probably refuses to start anything while it is set, so paging stalls for good.

Real cancellation through `SHttpTask` would need a look at that class, and I don't want to depend on it. Instead I'll keep a `loadSeq` counter on the view, capture it in a final local when each request starts, and have both callbacks return at once when it no longer matches. Every path that throws away current state bumps the counter: the reload path, the stop path and the clear path. The reload path and the stop path also reset `isLoading` so the new request isn't blocked by the old one's flag. In `onTaskFinished`, I'll move the `isLoading = false` reset out of the result branch so a null result also releases it. For the keyword, `new String(keyword.getBytes(), "utf8")` just round-trips the string and does no encoding. `URLEncoder.encode(keyword, "UTF-8")` is what a query parameter needs, and the existing `UnsupportedEncodingException` catch still fits.

To test this, change the category while a slow request is pending, then let it finish. The list must hold only the new category's items, and the loading indicator must follow the new request. A null result must still allow the next page to load. Keywords with Chinese characters, spaces and "&" must reach the server as one correctly encoded parameter.